The category screen's presenter publishes its two paging loaders, for the book list and the title list, as public module API. They take the category view model and adapter types. These loaders should be visible only inside the module, so the module keeps a narrow surface and still compiles if those types become module-private.

Both getCategoryBookList and getCategoryTitleList launch a coroutine in mOwner.lifecycleScope, collect paging data with collectLatest and pass each emission to adapter.submitData. Their signatures take CfViewModel, CfItemAdapter and CfTitleItemAdapter, which are screen-internal plumbing. If any of those types is, or becomes, internal, Kotlin rejects a public function that exposes it. Even if they stay public, nothing outside the module should drive these loaders.

I could make the parameter types public instead. That would widen the API for no benefit, so I'm narrowing the two functions to internal. Callers in the same module are unaffected. I still need to check whether anything outside the module calls them, probably the activity or fragment only. The sibling presenters now call function accessors on their view models rather than properties, so CfViewModel's accessors should be checked for consistency. A test should confirm that the module builds and that submitting paging data works as before, with collectLatest still cancelling stale submissions.